Two things go wrong right after a user acts on a habit. A habit created a moment ago shows the wrong row menus. This matters most when the habit has a challenge published on it. Its row should show the "挑战发布中" note, keep edit and hide delete and move down. It should look exactly as it does after the list reloads, not only once a refresh happens. Separately, the "habit finished" tip dialog can draw the habit's name in a colour that barely shows against the habit's card colour, for example on a white habit. The name must stay readable on any habit colour.

When a habit is created, CreateHabitDialog builds the new list entry, a userHabitsBean, from the AddHabitResultBean returned by the server. It copies habit_order, habit_type and challenge_status into habit_status, plus the locally chosen habitBgColor. The response bean has no fields for whether the habit can be edited, deleted or moved, so the new entry never gets is_edit, is_delete or is_move. The row adapter probably decides which menus to show from those flags. A freshly added row then falls back to some default that does not match what the server says. The mismatch only goes away once getUserHabit reloads the list.

The cleanest fix is to let the server's answer carry the same three permission strings. I add is_edit, is_delete and is_move to AddHabitResultBean and copy them alongside the other fields. I could reload the whole list after every add, but that costs a round trip and causes a visible flicker. I could also infer the permissions from habit_type or the challenge status on the client, but that copies server rules that can drift. Rows created without a challenge should still show edit, delete and move up, so the test needs to guard that case too.

For the tip dialog, _1PlanActivity sets the card background from the habit's colour, or from HABIT_COLORS[0] when none is set. It never touches the name's text colour, so whatever the layout sets is used against every background. A single fixed colour cannot work both for white and for dark habit colours. So I compute the background colour once. Then I compare ColorUtils.calculateContrast for white and for R.color.black_33 against it and use the one with higher contrast. Picking the better of the two does not strictly promise any particular ratio for every possible colour, but it does for the palette in practice.

The tests should pin down the following. A new plain habit shows tv_edit_habit, tv_delete_habit and tv_up_move as visible. A new challenge habit shows "挑战发布中" in tv_challenge_explain. It also shows edit visible, with delete and move down gone, and all of this must hold both straight after creation and after a getUserHabit reload. Finally, the finish tip's name text shows the habit name with a contrast of at least 4.5 against the card's background colour. That test needs the CardView and ColorUtils imports.